The sticker-data deserializer for business stories is written against parser and context types with opaque names such as _32W and _37C. It overrides an unclear A0d method, calls A21 and A26, and passes 0 to the super constructor. It should use Jackson's standard JsonParser and DeserializationContext API, so that it reads like ordinary Jackson code and matches the sibling deserializers being converted alongside it.

Right now the class extends JsonDeserializer but overrides A0d(_32W, _37C). Its loop checks p.A21() against JsonToken.FIELD_NAME and calls p.A26() for unknown fields, and the constructor calls super(0). Jackson's own contract is deserialize(JsonParser, DeserializationContext). The calls that read as "current token" and "skip this value" correspond to currentToken() and skipChildren(), so I will switch to those names. The super(0) call goes as well, since JsonDeserializer's no-arg constructor is the normal one. I am not adding a bridge that keeps A0d delegating. That would leave two entry points, and the sibling deserializers (BizStoryStickerAssetData, BizStoryStickerData, BizStoryEditingData and others) are moving to the standard names at the same time, so they stay consistent.

Behaviour should not change. The defaults stay an empty stickerId and an empty ImmutableList of assets, "id" and the asset list are parsed as before, and unknown fields are skipped. Helpers like ProviderHelpers.consumeText still take the parser, so their signatures probably need a look to confirm they accept JsonParser. A test should feed {} and check for an empty id and an empty, non-null asset list. It should also feed an object with an unknown nested field and check that it is skipped without disturbing the known fields.